The "my followed media accounts" screen describes each followed account with its own nested member-center type, even though the subscription module already models the same reply shape ({xyaccount:{...}, list:[...]}). The two copies can drift apart, and the list shown here cannot be treated as the same account object the subscription screens use. Followed accounts should be parsed and displayed as the subscription module's account type, with the list behaving as it does today.

Right now MyFollowSunNumFragment builds MyListAdapter by casting the base fragment's items to a mutable list of MyFollowSunNumBean.ListBeanX. The adapter's data is typed the same way. The member-center bean is being reduced to a wrapper whose list holds SubcriebXYBean, and MemberRepository already hands that list to callback.onSuccess. So if the fragment keeps the old element type, it no longer compiles, because MyFollowSunNumBean.ListBeanX no longer exists. I retarget the cast, the adapter's constructor parameter and the import to SubcriebXYBean. I don't add a conversion step, because copying into a second type is the duplication I want to remove.

The cast makes no copy, so items and the adapter still share one list, and removals in onActivityResult still update what is shown. I still need to check that the fields getView reads, and whatever it passes to SubscriberDetailsActivity, exist on SubcriebXYBean under the same accessors. A test should parse a reply of the form {list:[{xyaccount:{...}, list:[...]}]} and render it without a cast failure. It should also check that removing an entry after returning from the details screen drops that row.